The friend default game contract's Model declares its methods as returning `io.reactivex.k`. That name is unclear and does not read as RxJava's standard stream type. The two methods should declare the usual RxJava `Observable`, in line with the other MVP contracts, so callers and implementers see a recognizable type.

Right now FriendDefaultGameContract.Model imports `io.reactivex.k` and returns `k<FriendDefaultGameResult>` from fetchFriendDefaultGame and `k<BaseResult>` from updateFriendGame. The same unclear `k` type appears in the other contracts too: VipContract, ChargeRateContract, FriendGameSettingContract and the rest. So I'm treating this as one consistent fix across all of them and not a one-off. I'll switch the import to `io.reactivex.Observable` and change both return types. Parameter lists, the View2 interface and the comments stay as they are.

Anything that implements or calls this Model probably also names `k`. That is most likely the concrete model class and the presenter that subscribes to these calls, and they need a look so they compile against `Observable`. I could add a type alias instead, but Java has no aliases, so the direct replacement is the right move. A compile of the whole module is the real check. A small test could also confirm that the model's methods return an `Observable` that emits the expected result types.